The About Us screen gets its version label from the shared `lib.common.app.utils.AppUtils` helper. That ties the screen to the common library, which the app is moving away from. The label should keep its format (app name, a space, then "v" and the version name) but take the version from the app's own device and app info.

Right now `initData` builds the text for `tvAboutasVersion` from the `app_name` string, a space, and "v" followed by `AppUtils.getVersionName(mContext)`. That is the one place this activity uses the common library, so it keeps the import alive. I'll call `DeviceInfo.getInstance().versionName` from `com.seltalia.joypark.device` instead. Then the only import change is swapping that one line, and the string template keeps its exact form.

Other screens are dropping helpers in the same way; `NewPeopleDialog` now uses `BubbleUtils.dp2px` instead of `DimenUtils`. I still need to confirm that the `DeviceInfo` singleton is set up before this activity runs and that `versionName` is never null, because otherwise the label would read "vnull". A test should check that the label still reads as the app name followed by " v" and the installed version name, matching the old result.